The composable lambda classes in app.actions, including TwoWayLambda, implement a project-local two-argument function interface, c2.e_2, with a method named j. Kotlin-side and Compose callers expect the standard function types. They should implement the ordinary Kotlin function interfaces so they interoperate directly and read clearly.

TwoWayLambda captures $switching_field, $text, $modifier and a $$changed value. Its j(Object, Object) method casts the first argument to the I.p_2 composer and the second to a Number. A value of 0 renders SectionHeader, and any other value renders HintText with the same text and modifier. The class implements c2.e_2, whose meaning is unclear. Anything handing this class to code that expects kotlin.jvm.functions.Function2 needs the custom interface to line up. The sibling classes (BoolLambda, ToggleLambda, ThreeWayLambda and the others) are moving to Function2 and Function3 in the same sweep, so TwoWayLambda has to follow or it breaks the convention.

I make it implement Function2<Object, Object, Object> and rename j to invoke. The body, the casts and the branching stay exactly as they are. The @Override marker drops its c2.e_2 comment. I am not adding an adapter around c2.e_2, because that keeps two parallel interfaces alive. Any caller that still invokes .j on this class needs checking and switching to invoke. A test should invoke it through Function2 with a composer and an int for both switch values, and confirm that each renders the same widget as before.